The login activity for verification codes uses local names that mislead readers. The result of the captcha check is called `loginBean`. The phone text is `phoneVerificarion`, which is misspelled. The register intent is `intent1`. The one-key login callback parameters are `s` and `token`, yet both carry a result JSON payload. The stored WeChat code is read into a variable called `result`. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the login flows are easier to follow and review. Sibling login and account screens are getting the same treatment.

Today this activity works correctly, but several names say something other than what the value is. In the `case 2` branch, the `ExamineBaseBean` cast from `t[0]` is the response to the image-captcha check; the log line even says 检验图片验证码接口. Even so, it is named `loginBean`, which suggests a login result. When its code is 0, the phone text is read into `phoneVerificarion`, a misspelled name, and passed to `mPresenter.getData(3, type, ...)`. The same misspelled name shows up again in the login-success handler, which saves the phone as `userName`.

The one-key login listener has a subtler problem. `onTokenSuccess(String s)` receives JSON that goes to `UMTokenRet.fromJson`. `onTokenFailed(final String token)` receives a failure payload that Gson turns into `OneKeyLoginErrorInfo`, so it is not a token at all. Calling that parameter `token` could lead someone to pass it where a real token is expected. I'll name both parameters `resultJson`, which matches what they carry and stays consistent across the two callbacks. `pullOnOneKeyLogin` takes `mVerifyListener`. The `m` prefix in this class marks fields such as `mPhoneNumberAuthHelper`, so a parameter with that prefix looks like a field. I'll call it `tokenResultListener` and update the comment that refers to it, so the note about the asynchronous `checkEnvAvailable(2)` result stays accurate.

The other renames are small. `intent1` in the register click handler becomes `registerIntent`; it still launches this same activity with `type` set to 2. `result` in `getAccessTokenFromServer` becomes `wxCode`, matching the "wx_code" preference key it is read from.

I'm choosing a pure rename instead of extracting helpers, such as a shared "read phone" method or a single callback class shared with the password login screen. Those would change structure and call paths, and the point here is a reviewable change that cannot alter behaviour. The comments already document quirks that must stay as they are. The phone is used raw and untrimmed. A null code inside the try ends up in the catch and is only logged. An empty failure payload is ignored. Renaming leaves all of that intact. I also keep `final` on the failure parameter.

Edge cases are limited to naming collisions. `phone` must not shadow a field or another local in the `case 2` branch or in the login-success method. Likewise `captchaCheckBean`, `registerIntent` and `wxCode` need to be unique in their scopes. Inside the anonymous listener, `resultJson` must not collide with anything captured from the enclosing method. The compiler will catch any real clash, but a silent shadowing of a field would compile fine, so I'll check the field list for these names. Log tags, toast text, preference keys and presenter request codes (2, 3, 90) stay unchanged.

The same cleanup is going into the password login activity's one-key callbacks, the WeChat bind screen, the change-password verification screen and account security. Using `resultJson` for the listener parameters in both login activities keeps them matching. Since nothing behavioural changes, there is no new test to write. The existing behaviour worth pinning down is that a captcha check with code 0 triggers request 3 with the untrimmed phone text, a code of -1 with a message shows a toast, and an empty "wx_code" skips request 90 and shows the failure toast. A successful build plus a manual pass through SMS, one-key and WeChat login should confirm that.